When the Wi-Fi name and password screen is closed within two seconds of a change, the delayed reconnect still fires later. It can finish an already-destroyed activity and launch the main screen unexpectedly. If the user leaves the screen first, that pending reconnect should not happen.

Right now delayReconnectCam creates a local Timer and schedules a TimerTask to run after 2000 ms. The task ends by starting MainActivity from ChangeWifiNameAndPassword.this, and it probably does the reconnect work before that. The Timer exists only as a local variable, so nothing can cancel it. If the activity is destroyed before the delay runs out, the task still runs against a dead activity, and it also keeps a reference to that activity until it fires.

I'll keep the Timer in a field, reconnectTimer, and cancel it in onDestroy before calling super. A cancelled Timer throws away tasks that have not run yet. If delayReconnectCam is called more than once, only the newest timer is stored and an earlier one could still fire, so that call path still needs a look. A test should destroy the activity inside the delay window and check that MainActivity never starts.